The contact details report still takes the old invoicing `Company` as its editing context. Callers and sibling reports are moving to the ledger2 editing context, so this report can no longer be built from what they hold. It should accept the ledger2 context and keep listing contacts of a single type as it does now.

ContactDetailReport's constructor takes a `com.meltalor.invoicing.Company`, passes it to ReportBase's constructor, and pulls contacts through `getContacts().list()`. It then iterates and casts each entry to Contact2, skipping contacts of any other type. The surrounding reports, such as BalanceReport, and the edit actions are switching their parameter to `com.meltalor.ledger2.EditContext`. Keeping Company here would force callers to hold both objects, and would probably stop ReportBase's constructor from compiling if it now expects EditContext.

The fix is to swap the import and parameter type to EditContext and fetch contacts through its `contacts()` accessor. ModifyTransactionAction uses `getContactBook()` instead, so I still need to confirm that `contacts()` exists and returns the same kind of list. The cast to Contact2 and the type filter stay as they are. Callers that construct this report need updating too. A test should build an EditContext holding contacts of both types and check that only the requested type appears.